Decisions about what the UI shows depend on the device: hiding rate and share or the forecast selector on a television, offering the landscape side panel only on tablets, and using the "_wide" dimens on tall screens. These should come from the device configuration, so screens like the share section ask a single source.

DeviceConfig already knows the physical facts. isTablet() checks whether the diagonal exceeds 5.4 inches, and isTelevision() returns the television flag. The feature decisions still sit elsewhere. ShareSection, for example, asks AppConfig whether rate and share is hidden, and the pager adapter imports AppConfig too. Both of these switch to DeviceConfig. I am adding small, named queries for these decisions instead of letting each caller combine isTelevision() and isTablet() itself. That way each rule is written once, with a comment on why it holds: rate and share need a store and a share target, and the selector needs touch. Each rule can also change later without touching the callers. The other callers of the old AppConfig queries still need a look.

For the wide check, I compare heightDp / widthDp against 16/9 plus 0.01. The margin keeps an exact 16:9 screen from counting as wide. I still need to confirm the types of heightDp and widthDp, because integer operands would make the division truncate. The ratio is taken height over width, so a landscape reading falls below 1 and never counts as wide. I need to check whether callers expect that. Tests should pin a few cases: 16:9 is not wide and a 2:1 screen is wide; a television hides both rate and share and the selector; and the panel follows isTablet() on both sides of the 5.4-inch threshold.